Resizing an image into a target that is wider than its aspect ratio does not come out right, while the taller-than-aspect case already works. The image should keep its proportions and sit centred horizontally, with black bars filling both sides, so wide targets behave like tall ones.

The existing test for `ImageOp.resizeImage` only covers the tall case. There, the result has black padding on the left and right of a centred red area: it is black at column 24 and red at column 25. I suspect the horizontal branch computes the scale or the offset wrongly, probably because the padding logic was written with the vertical case in mind. I need to read `resizeImage` to confirm where the width side goes wrong. I will fix it by fitting with the smaller of the two scale factors and centring along whichever axis has slack. I do not want a separate special case for each orientation.

For the test, a 40×20 red image resized to 100×20 with `Image.SCALE_FAST` gives a scale of exactly 1. That leaves a 40-pixel-wide image offset by 30. The test should pin both edges: column 29 is black, columns 30 through 69 are red (checked at the top and bottom rows), and column 70 is black again. That catches off-by-one and stretching errors.